Several classes in the beans and config-server code spell out fully qualified type names inline, for example the TemplateISMConfigRule parameter of putISMRule in ServiceTypeBean. This makes the signatures noisy and inconsistent with the rest of the code. Tidy it up without changing behaviour.

ServiceTypeBean's putISMRule takes a com.velvedex.sla.external.TemplateISMConfigRule written out in full, even though nothing in the package clashes with that simple name. The method stores the rule in ismRules under Integer.valueOf(rule.getRuleID()) and updates lastISMRuleID with Math.max. I'll add a normal import and use the short name. The body stays as it is.

Putting @SuppressWarnings or a wildcard import on the external package would be broader than I need, so a single explicit import is enough. I should place it above the java.io block, which is how ServiceInstanceBean orders its RADConstants import. The same cleanup goes through SessionServerFacade and ServiceInstanceBean. Before relying on a short name, I still need to check there isn't a same-named TemplateISMConfigRule class in com.velvedex.sla.beans, because that would shadow or conflict with the import. Nothing observable changes, so compiling and running the existing round-trip tests is the right check. No new assertion is needed for this class.